In the native page network orchestrator, the first-batch fetch path takes two string arguments called publisherName and apiKey. The class also holds constructor fields mPublisherName and mApiKey, and the docs have to warn readers that the check uses the field and not the argument. Those names probably do not describe what callers actually pass, so the code invites confusing the two pairs. I want the two arguments, their Javadoc and the nearby comments to name what the values really are, a page URL and a source type, with no change in behaviour.

Today handleManagedFetchFlow takes a result callback, a unit, two strings named publisherName and apiKey, a placement name and a UI handler. It sets up the result callback first, then checks the constructor's mPublisherName and mApplicationContext. If that passes, it either sends a next batch or calls buildAndSendFirstBatchRecommendationsRequest with the two strings. That method forwards them as the first two arguments to TBLRecommendationsRequestProducer.buildFirstBatchRequest, with the constructor's mApiKey as the third.

The trouble is the naming. Having both an argument publisherName and a field mPublisherName, and both an argument apiKey and a field mApiKey, is confusing enough that the class Javadoc and an inline comment already warn that the check reads the field and not the argument. Another comment says both the caller's apiKey and mApiKey go to the producer, which sounds like the same kind of value twice. The arguments are probably a page URL and a source type that end up in the first-batch request. The names make the code look like it forwards credentials twice, and they make it easy for a maintainer to "fix" the check by switching to the argument.

My plan is to rename the parameters to pageUrl and sourceType in both public methods and keep their types and positions. I'd rather not reorder or remove arguments, or try to merge the arguments with the fields. That would change the public signatures that callers depend on and would change behaviour, and all I want is clarity. Because Java binds by position, renaming the parameters does not affect any call site, and the values flow to the producer in the same slots as before. I still need to check the producer's own parameter names for buildFirstBatchRequest. If its first two slots are really page URL and source type, the new names line up with it. If they are not, that points to a deeper mismatch worth raising separately, not hiding with a rename.

Everything that mentions the old names has to change with the parameters. That covers the class-level Javadoc on mPublisherName, the @param tags on both methods, the comment above the mPublisherName check, and the comment that describes what goes to the producer. The wording should still say clearly that the guard uses the constructor field and that the argument only feeds the first-batch request. I leave mApiKey, mPublisherName and the rest of the flow exactly as they are.

The edge cases are unchanged, since the logic is untouched. An empty pageUrl argument does not stop the flow at the guard; only an empty mPublisherName or a null mApplicationContext does. The single-execution and next-batch branches do not use the two strings at all, and the callback and timeout are still registered before any early return.

A test should pin down the behaviour the rename must not disturb. The value passed as pageUrl to handleManagedFetchFlow should reach the producer as its first argument and sourceType as its second, with mApiKey still third. The guard should depend on the constructor's publisher name: an orchestrator with an empty mPublisherName should send nothing even when pageUrl is non-empty. One built with a valid publisher name should send a first-batch request even when pageUrl is empty.